CallbackRunnable still depends on the j$.util desugaring shims and on opaque local types: algg for the session keyword list, aist for the logger chain, and cryptic methods such as c(), J(), b(), l() and v(). The keyword-appending and timeout-logging branches are hard to read and cannot be checked against the protobuf-lite and Flogger APIs that the rest of the codebase is moving to. The behaviour should stay the same, but it should be written in terms of the standard java.util, protobuf and Flogger types.

Today the keyword branch requires a non-null payload. It then reads session.keywords as an algg, checks c(), and if that returns false replaces the list with ProtoMessage2.J(keywords) before adding the value. This is the usual protobuf-lite pattern: an immutable repeated field is copied into a mutable one on first write. So I am retyping the local keywords variable as Internal.ProtobufList, using isModifiable() for the check, and using mutableCopyWithCapacity(size * 2) for the copy, the same growth the sibling SpamListFetcher uses. I prefer spelling it out this way to keeping a wrapper helper like J, because the intent is then visible in place. Case 18 is the logger chain: b() becomes atInfo(), l(...) becomes withInjectedLogSite with the same class, method, line 105 and file strings, and v() becomes log(), with the message text unchanged. The clock.a((ajii) payload) call stays as it is.

Several things have to move together. The j$.util.Objects and Optional imports switch to java.util. The session's keywords field must actually be declared as Internal.ProtobufList, and CachedVoicePackInterpreter.logger must be a GoogleLogger; both still need a look. A test should pin three things. A null payload throws before the session is touched. An unmodifiable keyword list is replaced by a modifiable copy that keeps the existing entries and then holds the new value. An already modifiable list is appended in place.